Two date helpers in GlobalProperties have names that say nothing about their purpose: `getCurrentDateTime1` and `convertStringToDate2`. Readers of the leaderboard adapters cannot tell which helper parses server end dates and which returns the current time. They should be renamed to describe their role, with no change in behaviour.

`getCurrentDateTime1` just returns a new Date. `convertStringToDate2` parses the server's "yyyy-MM-dd HH:mm" strings, such as end_date_str, in the device's time zone. The numeric suffixes come from sibling helpers and hide which is which. Each adapter that compares an exam's end date against now calls these two. That includes the future-board adapter, where the variable named startTime actually holds the end date. I'm renaming them to `getCurrentDate` and `convertServerStringToDate`.

This is a pure rename. I leave the method bodies, the parse pattern and the subtraction order alone, so every "now minus end" difference keeps its sign and its threshold checks. I'm also leaving the misleading startTime/endTime local names in place to keep this change narrow. Every call site has to move at the same time: the future, past, today and leaderboard adapters, plus anything else that still needs a project-wide search. A compile is the main check. A small test could pin down that the server-date parser still reads "yyyy-MM-dd HH:mm" in local time.